In the play screen, the playback calendar does not work properly. The month view should mark the days the camera has recordings for, using the camera's answer for the channel that is playing. Today those marks are missing. Picking a recorded day and pressing OK should load that day's timeline, show its date in the play controls, and keep playing. The month shown must also be the one asked for, even when today's day number does not exist in that month. Picking a different channel from the channel list should play it in the focused tile. Tests should cover both flows.

Three separate faults seem to combine here. RecordingCalendarLoader keeps the result of the first CalenderSearchResults entry whose Channel equals context.channelId. The search, though, is requested by channel number, so the camera probably answers with that number. When the id and the number differ, nothing matches, the result becomes NETWORK_NO_DATA and the month view marks no days. The fix is to compare against context.channelNumber, the value that was actually requested. I prefer that to translating the camera's entries back into ids, because the request and the match then use the same key.

CalendarModel starts from Calendar.getInstance() at today's date and only then sets the year and month. If today is the 31st and the target month is shorter, setting the month can roll the date into the following month, so the grid shows the wrong month. Setting DAY_OF_MONTH to 1 before applying year and month avoids this. The day is irrelevant to a month grid, so pinning it is simpler than clamping it afterwards.

InteractiveTimeLine.setProgressPureTime calls onTimeLineLocate with getLocation() before currentCalendar is replaced by cal. When the picked day differs from the current one, the listener therefore receives the old day. The timeline and the date label then stay on the previous day. Assigning currentCalendar = cal.time before the listener check fixes this, and the existing time > 0 guard still applies. I also need to rewrite the KDoc, since it currently describes the old order.

The calendar test opens playback on the 10th of the month before yesterday's. That makes the shown month differ from the current one, so the CalendarModel path runs. The camera stub reports the 10th and the 20th as recorded days; both dates exist in every month. Cells whose tvDate alpha is not 1 belong to neighbouring months and are ignored. A marked day is one whose vEventDay alpha is below 1. The shown day, the 10th, is drawn as selected and not as marked, so only 20 should count as marked. The test clicks the 20th and then the unrecorded 15th. The 15th must not replace the selection. After OK, the test checks four things: the tile plays, every timeline entry starts on the 20th, getSelectedData() reports day 20, and the play control's dateText reads the 20th in MM.dd form.

The channel-list test covers a neighbouring flow. For this camera, the list should hold its two channels with the playing one selected. Clicking the second row should leave exactly one playing tile showing "Garden", and the selection flags should move from the first row to the second.